Our paging presenters end the recycler view's "loading more" state through a call named `loadMoreComplete`. That name is misleading, because the same call also runs after an album is deleted or replaced, and after a failed page request, where nothing finished loading. The wanted outcome is that every presenter, including the school album one, uses one consistently named call to refresh the list and end the footer state. Behaviour stays unchanged: the spinner still stops and the page index still rolls back on failure.

In this presenter, `loadMoreComplete` is called in five places. Two are the error paths: the bad-status response branch and the throwable handler. Both first check `pageIndex > 0` and step `pageIndex` back by one before making the call. The third is the later-page success path, after `setLoadMoreEnable(true)` and `albums.addAll(pageAlbums)`. The call sits outside that inner branch, so it runs even for an empty page. The last two are `removeAlbum` and `replaceAlbum`, which call it after the adapter notifications. In those two the name describes nothing that happened. The call is really "sync the view and stop any footer spinner," and that is the meaning I want the name to carry.

I'm renaming at each call site to `notifyData` rather than leaving `loadMoreComplete` in place. Keeping both names would bring back the ambiguity this is meant to remove. The same swap is needed in the other paging presenters, such as MyFamily, ClassMessage, AlbumTag, AppointmentRecord, SurveyTask4, MessageRecord2, NoticeMessage2, StudentFile and FeederRecord. Comments that name the old call, like the one in StudentFilePresenter, need the same update. I still need to check that the recycler view class exposes `notifyData` with the same footer-ending behaviour, and whether the old method should be removed. Tests should pin down three things: a failed later page rolls `pageIndex` back and stops the spinner, an empty later page still ends the footer, and removing or replacing an album leaves the list and footer consistent.